The CMS home fragment no longer builds against the current core helpers and the RecyclerView API. It still calls helpers that have since been renamed or reshaped: the header builder, the image loader type, and the preference string reader. It also uses RecyclerView and GridLayoutManager members whose names are unclear. The goal is a fragment that compiles and keeps its behaviour: the same request headers and API URL selection, scroll listeners on the banner and the film grid, a three-column grid that prefetches 12 items, and a view pool that really is limited to 24 views.

Today the static initializer builds the image request headers with `HeaderMapBuilder`, and `snapshot()` stores the result in a `HeaderMap` field. The image loader field is typed `ImageRequestManager`, and `loadApiUrl` reads its three preference strings through `PrefReader.readString`. In the core package these roles now sit under other names. `HeaderMap` is the mutable builder and its `snapshot()` yields `LazyHeaders`. The loader type is `RequestManager`. The string reader is `PrefUtils.getString` with the same argument order. I am renaming the types and leaving the call shapes alone, so the header key and value, the timeout of 240 and the login, host and local fallback branches in `loadApiUrl` behave exactly as before. I still need to check the callers that read `requestHeaders` or `imageLoader` from outside this fragment, because their static type changes.

The RecyclerView code is the bigger problem. Both the banner's inner recycler and `vodGrid` attach a `ScrollListener` through a method called `OOo0`, and what it does is unclear from the name alone. `addOnScrollListener` is the public method for this. The same swap happens in the music activity, where `OOo0` becomes `addOnScrollListener` for its `ScrollDispatcher`, so I read `OOo0` as the add-listener call. The tags stay as they are, 1 for the banner and 0 for the grid. Both listeners dispatch on those tags, so they must not change.

The grid is built with `new GridLayoutManager(3)`. The public constructors take a Context, and `ctx` is already in scope, so I pass `ctx, 3`. Right after that the code writes 12 into a field named `o0oO`. From how it is used next to prefetching setup, it is probably the initial prefetch item count. The public setter `setInitialPrefetchItemCount(12)` sets that count, and it does not depend on a particular field name. That is the form I want.

The view pool setup has a quiet bug. It sets `config.maxSize = 24` and trims `config.pool` down to 24 entries. Nothing then tells `sharedPool` about that cap, so the pool the grid actually uses keeps its default limit. I am adding `setMaxRecycledViews(0, config.maxSize)` on `sharedPool` before it is handed to `vodGrid`. View type 0 is probably the only type the vod adapter produces. If `CmsVodAdapter` returns other view types, they keep the default cap, and I should check that. I am leaving the manual trim of `config.pool` in place. It does no harm, and other code may read that config object.

I considered moving the pool sizing into `RecycledViewPoolConfig` itself. That would spread the change into a shared class whose other users I have not traced. Keeping the call next to where the pool is attached is the smaller and clearer option. This work also touches other files: the music activity renames its dispatch runnable, a response callback switches to Gson with `TypeToken`, and the task dispatcher now uses `AutoTransition` with `TransitionManager`. This fragment only needs its own imports brought into line. That means dropping `HeaderMapBuilder`, `ImageRequestManager` and `PrefReader` and adding `LazyHeaders`, `PrefUtils` and `RequestManager`.

A test should check that the grid's layout manager has a span count of 3 and an initial prefetch count of 12. It should check that the shared pool reports a maximum of 24 recycled views for type 0. It should check that scrolling the grid or the banner reaches a `ScrollListener`. For `loadApiUrl`, a check against stubbed preferences should confirm that the logged-in, host and local fallback branches return the same strings as before.